The Glide integration still talks to Glide through an unclear class `com.bumptech.glide.a` and reaches into its bare fields (`X`, `d0`, `Z`). Registry building, the app's Glide module and thumbnail loading are hard to read and depend on those internals. They should use the public `Glide` type and its accessors so the code is clear and holds up when the library changes.

`RegistryFactory.createRegistry` takes a `com.bumptech.glide.a` named `builder` and reads the bitmap pool, array pool and `ImageLoadContext` from fields `X`, `d0` and `Z`. At the end it passes that same object to `annotationGeneratedModule.registerComponents`. The type is public `Glide` under a name that says nothing, and fields like these give no guarantee. I'll accept `Glide glide` instead and use `getBitmapPool()` and `getArrayPool()`. I'll build the context with `new ImageLoadContext(glide)` rather than look for a matching getter. That means the registry now gets a new context instead of a shared one, so I should probably check whether any code relies on that instance being the same.

The signature change spreads to other places. `AiFotoGlideModule.registerComponents` (and probably the `FrameFlags` base) has to take `Glide`. The cast in `StateController` changes. `BackupTaskAdapter` moves to `Glide.with` and `Glide.get(...).getRequestManagerRetriever()`. Registration order stays the same, so decoder priority doesn't change, and a null generated module is still skipped. A test should check that the registry built from a real `Glide` holds the AiFoto loader and that adapter thumbnails still load.